In the tree-expander helpers and in the editor code that opens the "choose an existing action/plug-in" dialog, variables are named `tree1` and `dialog1`. These names don't say which tree or dialog they hold. I want them renamed so a reader can tell the owner's tree from the chooser dialog's tree at a glance. Behaviour must not change.

In `ActionTreeExpander.run` the code reads the selection path from the owner's tree. It walks that path from leaf to root and stores row numbers root first. It then expands those rows in the dialog's tree, clears that tree's selection, and selects the last row. The dialog's tree is held in a local called `tree1`. Nothing in that name says it is the dialog's tree and not the owner's, and the distinction matters here because the row numbers come from one tree and are applied to the other. I'll rename it `dialogTree`. The comment about both trees needing the same nodes expanded stays as it is. The expand and selection logic stays exactly the same.

The same pattern is duplicated in `PluginTreeExpander`, so I'll give it the same rename. The callers in `ActionsPanel` and `AddPluginPanel` use `dialog1` and `tree1` as well, right next to a separate `dialog` variable. Renaming `dialog1` to `chooser` and `tree1` to `tree` there removes the near-clash, and the `invokeLater` comment needs updating to say "chooser". Pulling the two near-identical expanders into one class is tempting, but I'm keeping this change to renames only. No test should change. The existing behaviour of expanding and selecting the owner's selected node in the chooser should still pass as before.